The reachability test in PlayTest, which checks that every cup in all 3 courses × 9 holes can be reached from its start, does the same reflection lookups over and over. Each call to roll looks up the SledPhysics and LevelMap methods and fields again, and roll runs for every hole and probably for many shots. The test should do that work only once.

Right now roll() resolves update, tick and exitTunnel through method(...) every time it is called. It also resolves the state and currentCell fields through getDeclaredField on SledPhysics. Only after that does it read tileFlags and run its loop of up to 1000 steps. everyCupCanBeReachedFromItsStart loops over 3 courses and 9 holes and probably calls roll many times per hole, so these identical lookups repeat. That is wasted work and clutter, and none of it depends on the course, hole or shot.

I'll turn them into instance fields on the test class: three Methods (update, tick, exitTunnel) and two Fields (state, cell). The test method will fill them in at its start, next to where it already resolves shoot and place. I'm not putting them in a @Before. The phone and types used are probably set up differently per test, and other tests don't need these members. With the short names, Field can now be imported instead of written as java.lang.reflect.Field. The tileFlags read stays inside roll, because it reads the current level's data, which changes with each hole. The catch is that roll now relies on those fields being set first. Only this test calls it, I think, but I still need to check that. The test's behaviour should not change: each cup is still reached, and only the lookup cost goes down.